The enum for the hour/minute rain and snow interval has an unclear trailing "2" in its name. I want it called plainly `TimeUnit`, in the same package, and every caller and test updated. Rain and snow text output must stay exactly the same.

Today `de.zenveto.utils.database.TimeUnit2` declares only `HOURS` and `MINUTES`. `WeatherFormatter.formatRain` and `formatSnow` take it and switch on it to choose the unit text, and any other unit leaves that text empty. The forecast adapters pass `HOURS` or `MINUTES` depending on the row type, and the formatter test uses both. Nothing is wrong with the behaviour. The trailing "2" just makes the name unclear. I am renaming the type in place and keeping the constants and their order, so `ordinal()` and `values()` do not shift.

I could switch to `java.util.concurrent.TimeUnit`, since the name suggests it. I don't want to: it brings many more constants, and those would fall through to the empty unit text without any warning. The project's own two-value enum keeps the switch complete. The risk is a name clash. Any file that also imports the concurrent `TimeUnit` would become ambiguous, so I still need to check that across the project. The import and references must change in `IntervalAdapter`, `DayForecastAdapter`, `WeatherFormatter` and the formatter test. The test should keep checking the exact strings: "0-0.5 mm in 3 h" for hours, "0-0.5 mm in 15 min" for minutes, and that an unreadable value counts as no rain.